The delete-account password confirmation dialog assumes its API callbacks always deliver a non-null error message and validity flag. Those values can now be null. A missing message should count as no message, and a missing validity flag should count as failure, so no account deletion is ever treated as confirmed by accident.

Right now the dialog reads the password-check callback's errorMessage with isNotEmpty(). It also treats EditProfileAPI.deleteAccount's error and isValidResponse as non-null: an empty error plus a null e and a true flag means success. The callback parameters are probably becoming nullable, which the matching booking-dialog updates suggest. Once they do, these calls stop compiling, or they would fail on a null. I am using isNullOrEmpty() so that a null message falls through to the same path as an empty one. I am writing the flag check as isValidResponse != true, not as a simple negation, so that null lands in the generic R.string.alert_error_occurred branch with the progress dialog dismissed.

The server-message precedence and the "Password is incorrect" rewrite stay as they are. Some other callers, such as UpfrontBookingConfirmDialog, treat a null flag as success, so I am deliberately not copying that here. Tests should cover a null message with e present, a null validity flag, and an incorrect-credentials prefix in mixed case.